GPS locating still starts when the app holds only coarse location permission, even though GPS updates need fine permission. Also, checking whether locating is enabled starts the timer even when none exists, so the check has side effects. Both should be fixed.

After stopping GPS locating and before restarting it, the method bails out only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With only coarse granted, it goes on to request GPS updates. The GPS provider probably requires fine permission, so that request would most likely fail, possibly with a SecurityException. I will make the guard depend on ACCESS_FINE_LOCATION alone. Coarse-only users then simply get no GPS updates. The network path is a separate question and still needs a look.

In verifyLocateEnabled, initTimer() runs when timer is null or overtime. A null timer probably means locating was never started or was torn down, so creating one from a verification call is wrong. I will re-init only when a timer exists and is overtime; a null timer is left alone.

Tests should pin down three cases: coarse-only permission requests no GPS updates, verifyLocateEnabled with no timer leaves timer null, and an expired timer is still reset.